When a user picks an image in the chat, it appears in their own message list but never reaches the chat partner. It is neither uploaded nor sent through the chat sender. PDF and MP3 attachments are delivered. Picked images should be uploaded and sent the same way, without showing up twice in the sender's own list.

Right now the fragment's observer handles ConfigType.BitmapHd by adding an image message with typeId 2 to the adapter and then stopping. The comment there says images are only added locally. PDF and MP3 go through sendAttachment, which uploads the file at the wrapper's path, builds a FileMessage with the returned fileUrl, adds it to the adapter, and calls chatSender.sendMessage. An image never gets uploaded or sent. The simple fix is to also launch sendAttachment for images in lifecycleScope, reusing the same sender id of 16291 that the fragment passes. That would list the image twice, though: once as the local image message and again as a file message.

I'll keep the existing image bubble, since it shows the picture right away. Inside sendAttachment I'll skip adapter.addMessages when upload.type is MediaType.IMAGE, but still send. The doc comment and the observer comment need to say this. A failed upload still sends nothing, so the image stays listed locally but undelivered. That's worth noting.

A test should check that an image upload calls sendMessage once without adding to the adapter, and that PDF and MP3 both add and send.